The profile screen calls presenter methods named registTwo, alter and alterTwo. These names say nothing about what each one does: upload the avatar image, change the sex, change the user name. Anyone reading UserInfoActivity or UserInfoPresenter has to open each method to learn its purpose. The methods should carry names that describe their purpose, with the request behaviour left exactly as it is now.

Three handlers in UserInfoActivity call the presenter. The user-name dialog's positive button sets the label to the raw text and calls alterTwo with the trimmed text. onActivityResult handles only ImageSelector.REQUEST_IMAGE with RESULT_OK, shows the first path from "select_result" and sends it with registTwo. The sex dialog's selectOk calls alter with the current selection. In the presenter, registTwo builds a multipart upload with type 2. alter sends memberId and type "1" along with the sex. alterTwo is the same request with userName in place of sex. The numbered names say nothing about what the methods do, and that is the whole problem.

I'll rename them uploadAvatar, alterSex and alterUserName. This is a pure rename: signatures, parameters and bodies stay the same. The javadoc and the activity comment that mention the old names need updating too, so they don't point at methods that no longer exist. Before changing anything I still need to search the project for other callers of these three methods, since the activity's calls may not be the only ones. The compiler will flag any I miss. No behaviour changes, so no new test is needed. A build that compiles, plus a quick check that the upload, sex and name edits still send the same requests, is enough.